The dagger factories that read values out of activity intents, like the one that supplies RequestUpdateTripRouteActivity's TripData, refer to their helpers by unclear short names such as a1.c0.w, c1.c.b, e1.a.a and y.v.c.i. Nobody can tell from the code that these are the Dagger factory contract, the javax.inject provider, Dagger's null precondition and Kotlin's null checks. These factories should name those library types directly, so they are readable and can be maintained. Behaviour must not change.

Right now RouteTripProvider implements c1.c.b and holds an e1.a.a of RequestUpdateTripRouteActivity. Its get path reads the "trip_extra_key" parcelable from the activity's intent again on every call. It passes the result through y.v.c.i.a with an expression message, then through w.b with "Cannot return null from a non-@Nullable @Provides method". When the activity is null it calls y.v.c.i.a with only the parameter name and then throws null. Those names tell a reader nothing. The messages they carry, and the constructor wiring, show what they are for: the factory contract, the provider, Dagger's checkNotNull and Kotlin's not-null checks.

I'll point each one at the real type. The class implements dagger.internal.Factory, the field and constructor take javax.inject.Provider, and the checks become Preconditions.checkNotNull and Intrinsics.checkNotNullExpressionValue. The parameter-name check becomes checkNotNullParameter, which also needs the value itself, so I pass requestUpdateTripRouteActivity as well as its name. All message strings stay the same word for word, and so does the throw null after it. The reminder, splash, discussion and billing factories need the same change, so the whole module uses one vocabulary. Where a file already imports a short name I change the import, and elsewhere I use the fully qualified name.

Probably no test exists for this yet. A useful one builds the factory with a stub provider. It checks that a present extra is returned unchanged, and that a missing extra fails with the expression message, not with the Dagger one.